Interrupting a business data search index recreation does not always stop it cleanly. The reader thread only finishes once its current read is done, and it can stay stuck if it is blocked handing records to a consumer that has already quit. Interrupting the recreation should stop the reader promptly, even from a blocking hand-off, and must not leave it waiting.

Right now the consumer loop checks Thread.interrupted() once per batch and, on interrupt, asks the reader to stop. stopSmoothly only sets a plain boolean `stopped` under synchronization. The reader probably reads that flag outside the lock, so it may never see the update. The larger problem is that a reader blocked in a queue put never looks at the flag at all. Since the consumer has stopped taking, that put can wait forever. The finally block also always calls queue.finishedRead(), which is probably another blocking put that nobody will ever take from.

So I make `stopped` volatile and have stopSmoothly also interrupt the reader thread, which breaks it out of a blocking put. I skip finishedRead once the thread is stopped, because the end marker is only there to release a consumer that is still taking. Without stopping, a read error still posts the marker. A test should interrupt the consumer while the queue is full and check that the reader thread terminates.